The post-workout choice poll still builds its log fields and writes its session state through older helper types, LogField and MutableValue. Other parts of the session code now use the shared Pair and MutableState types. This mismatch keeps the handoff code out of step with the rest of the migration and probably blocks removing the old wrappers. The wanted outcome is that this runnable uses the same field and state types as its siblings. Its behaviour must not change: the same events, the same choice and gate values, and the same screen transitions.

Today the runnable sends two tracked events, "post_workout_choice_window_ready" and "post_workout_choice_window_timeout". Each carries a "choice" field, which is the lowercased state name, and a "gate" field, and both are built as LogField entries passed to Logger.mapOf. On the summary path it pauses the summary and writes summary.stopHooks into startSession.summary. It invokes the bridge callback if one is set, then sets startSession.screen to Screen.SUMMARY. Both writes go through a cast to MutableValue. Nothing in the logic needs to change. The problem is only that these types no longer match what the rest of the session code uses. SessionActionRunnable, CallbackRunnable and SessionLambdaAdapter are all moving to MutableState, and SessionActionRunnable also to Pair.

I am replacing the types in place, not wrapping or adapting them. The casts and constructors map one to one: Pair takes the same key and value strings that LogField did, and MutableState exposes the same setValue. Keeping the old types alongside the new ones would leave two ways to write the same state, and that is exactly what this migration is meant to remove. The rest stays unchanged: the order of clearing pendingHandoffTask, hiding the overlay, the ordinal branches, and the deadline check against SystemClock.elapsedRealtime().

I still need to confirm a few things. Logger.mapOf must accept Pair entries. The objects behind startSession.summary and startSession.screen must really be MutableState instances, because a wrong cast would only fail at runtime with a ClassCastException. Any remaining users of LogField or MutableValue elsewhere need a sweep. A test should check that each event's map still contains exactly the "choice" and "gate" keys with the expected values, and that the summary path leaves the screen at SUMMARY with stopHooks stored in summary.